The camera-provider future handling in PhotoActivity and the o1 listener goes through opaque helper types, such as et, x7, h3.M and nr0.f(), so the code is hard to follow. It should use Guava's standard future API, keeping the same behaviour when the camera starts, so the flow is readable and maintainable.

Today startCamera takes the provider's future (typed x7) from yb0.g under its lock. It chains it through h3.M with an i20-wrapped function on an executor from nr0.f(), which yields an et. It then registers o1 on the main executor via et.a. In o1.run the result is read with et.b(), cast to yb0, and provider.e(photoView) goes into pendingTask. The names are unclear, but the shapes match an async transform, a listener registration and a blocking get. Guava is already imported here (FutureCallback), so I am expressing these as ListenableFuture, Futures.transformAsync, MoreExecutors.directExecutor, addListener and Futures.getUnchecked.

That works only if i20 fits AsyncFunction and if yb0.b is really a ListenableFuture<Object>. Both still need a look, along with other users of et, x7 and ik, which probably change too. getUnchecked inside the listener does not block, since the future is already done when the listener runs. It does throw on failure, which probably matches what b() did. A test should check that once the provider resolves, pendingTask is set on the main thread.